The purchased-return product edit screen shows the stock remainder in the main unit with a trailing ".0", so 25 pieces at a ratio of 12 read as 2 of the unit plus "1.0". Whole remainders should display as plain numbers, matching how counts read elsewhere.

In showStockInUnits the remainder tempt is a double, computed as stockCountP minus iUnitRatio times the integer quotient s. When it is positive it is concatenated straight into the text. Java's string concatenation of a double always prints a decimal point, so a whole remainder comes out as "1.0". The quotient s is an integer and already reads cleanly. Only the remainder branch is affected. The no-remainder branches print s and the unit name and can stay as they are.

I want to format tempt through the project's shared StringUtils.formatNumber rather than cast it to an int. A cast would drop a real fractional remainder, which is probably possible when isDecimal is "1". I expect the helper to keep real fractions and drop a ".0". The same concatenation exists in SaleReturnProductEditActivity, MerchandisePackageSelectListActivity.formatAmount and MerchandiseModelSelectListActivity.formatStockUnits. Each gets the same treatment, and the doc examples in the two Merchandise classes change from "6.0" to the plain figure. A test should pin down that stock 25 with ratio 12 gives the "1" remainder. It should also cover that a fractional remainder keeps its fraction.